The JPush receiver tests leak state from one test to the next. The database helper singleton and the command timer survive across tests, so results depend on run order and can be flaky. Each test should start clean. The test file also carries unused imports that should be tidied.

Right now `resetSingletons` walks a fixed list of classes, among them `HttpUtils`, `SQLiteDBHelper`, `DeviceDBManager` and `TimeLineDBManager`. It resets their declared static fields by reflection. That clears the references, but it never shuts down what those singletons hold. An open `SQLiteDBHelper` is dropped without being closed, which can leave a stale database handle under Robolectric. The `CmdTimer` singleton is not in the list at all, so a timer scheduled in one test can probably still fire during the next one.

Before the reflective reset, I want to call `SQLiteDBHelper.destoryInstance()` so the helper is torn down in its own way. Then I call `CmdTimer.getInstanse().cancel()` to stop any pending timer work. Nulling the static fields alone would skip that teardown. The order matters: the helper has to be destroyed while its static instance still exists. Calling `getInstanse()` may create a fresh timer if none exists, and I should check that `cancel()` is harmless in that case.

While in this file I'm removing the unused `Activity` and `assertNull` imports. The sibling test file drops its unused `PendingIntent` import too. Each test should be checked for passing both alone and in any order.